The scan error handling in the SDK compares error codes against bare integers such as 19004, 19001 to 19003, and 19009 to 19011. These numbers are repeated in the base scan activity, in both scan process subclasses, and in the error dialog helper. Nothing in a check like "case 19003" says which failure it means, and a code that is mistyped or changed in one place quietly stops matching in another. I want every place that raises or checks these errors to refer to one named, shared definition. The error handling should behave exactly as it does now.

Today MasterScanProcess works from raw numbers. checkErrorMessage shows error_post_car_details for 19004 and error_connection_failure for 19001, 19002, 19003, 19009, 19010 and 19011. The two onError handlers that post car details pass 19004 as a literal. The helpers getFunctionNameFromErrorKey, getRequestTypeFromErrorKey and getUrlFromErrorKey switch on the same literals to build logging details: postCarDetails(), "POST" and "user_car_models" for 19004, and the scan function names for 19001 to 19003. The subclasses and ErrorDialogsHelper repeat these numbers, and they also use codes this file never touches, such as 19005 to 19008, 19013, 19014 and 19016 to 19018.

The problem is not a wrong result. It is that the meaning of each code lives only in comments and in the reader's memory. One comment in GProScanProcess has to spell out what 19004 through 19008 do on retry. Because each file carries its own copy of the numbers, whether they agree is a matter of chance.

I'll put named int constants in GlobalStaticKeys, which already lives in the SDK's utils package, and replace every literal with them. The names follow the existing groups: ERROR_POST_CAR; scan, clear and VIN connection failures (FAILURE_1, FAILURE_2 and BROKEN); and the fetch codes. An enum would give stronger typing, but it would change the int signatures of checkErrorMessage and onScanErrorInteraction across all callers. I want the method signatures to stay exactly the same. Java switch cases need compile-time constants, so the fields must be static final primitives initialised with constant expressions. Anything computed at runtime would break the case labels.

The edge cases are about keeping the values exact. Each constant must equal the number it replaces, or a dialog silently picks a different branch. The connection-failure grouping in checkErrorMessage has to match the non-retryable list in ErrorDialogsHelper, or a code could show the wrong message or offer a retry it should not. The "_1" and "_2" suffixes are only meaningful next to the function names the helper maps them to. I'll make sure FAILURE_1 stays 19001 for proceedAfterScannerConnected() and FAILURE_2 stays 19002 for initializeScanCommands(). Apart from this file, GProScanProcess, GProLiveScanProcess and ErrorDialogsHelper need the same replacement. ErrorDialogsHelper needs a new import for GlobalStaticKeys. Other callers probably still use literals, so I'll search the project for any 190xx left over.

A test should assert the numeric value of each new constant against the old literal. It should also check that checkErrorMessage still picks error_post_car_details for ERROR_POST_CAR and error_connection_failure for the six connection codes. The three lookup helpers should still return the same function name, request type and URL for each code, and fall back to "No Function", "None" and "No URL" for any other code.